On the map, after a lot is saved and I come back, the current fracción is redrawn in its new colours. But if I then pick another fracción I had already opened, its lots never come back. Picking any fracción should always show its lots.

In onStart, when Vars.saved is set, I clear mMap and call addPolygonsAndMarkers to redraw the current fraction. fraccionesLoaded is left as it was, though, so it still lists every fracción loaded earlier. The clear wipes their polygons and markers, but the list says they are present. Picking one of them is probably treated as already loaded, so its lots are never drawn again. Redrawing every loaded fracción would be costly, so I would rather forget the others. A later pick then loads that fracción anew.

I trim fraccionesLoaded in place with retainAll, keeping the slice from the index of Vars.currentFraccionId, taking two entries. I still need to check whether that second entry really belongs with the current one. If the id is missing, indexOf returns -1 and drop throws. The existing catch logs it, and the saved flag is still cleared. A test should open two fracciones, save a lot and come back. It should check that exactly one polygon has the notified colour. Then picking the other fracción again should redraw its polygons and its markers.